The screen for adding or editing a store product group does not work against the libraries the project builds with. After the server answers an insert or update, it reads the result and shows errors through calls with unclear one-letter names that match neither Retrofit's response nor Material's Snackbar. Saving a group should close the screen on success and show the server's error message in a snackbar on failure.

Both callbacks, the one after insertProductGroup and the one after updateProductGroup, do the same thing. They take the ResultModel from apiResponse.a(). If isResult() is true, they set Activity.RESULT_OK and finish. Otherwise they build a Snackbar with result.getErrorMessage() and call .Y() on it. Neither a() on retrofit2.Response nor Y() on Snackbar is part of those libraries' public API, so this code probably does not compile. If it somehow did, its behaviour would depend on names nobody can read. The public equivalents are body() and show(), and other callbacks across the app (shop, treasury, store screens) are being moved to body() in the same way. So I switch to those calls rather than adding a wrapper or helper, and keep the existing control flow, result code and Snackbar.LENGTH_LONG duration unchanged.

Retrofit's body() returns null when a response is not successful. Whether ApiCallback screens those out before onResponse runs still needs a look; I don't alter that handling here. Some other files are also changing their ApiCallback import to app.api, so this file's import probably needs checking too. A test should save a group through both the insert and update paths. On a true result it should check that RESULT_OK is set and the activity finishes. On a false result it should check that a snackbar shows the server's error message.